The request logger still calls the analytics reporter, the JSON helper and the response-error accessor by unclear names that no longer match the rest of the project. Other files now use AnalyticsLogger, GsonUtils and the response's error field. The logger should report failed requests and non-zero response errors through those same APIs, so the module builds and request-failure events keep reaching analytics.

Today RequestLogger handles a finished request in two branches. One sends exceptions to logCrash. The other handles a TrimmingTurkish response: it reads the error code through BadStrings(), and when the code is non-zero it serializes the response with ElevatedResolving.VoltsEncoded inside runCatching and passes the JSON to logResponse. Both logCrash and logResponse finish by calling LowercaseRename.DirectionAzerbaijani with the event name "request_manager_crash". The surrounding Java files already import com.bribeza.base.report.AnalyticsLogger in place of LowercaseRename, and they use the blankj utility classes under their real names. This logger is left pointing at names that probably no longer resolve. TrimmingTurkish also appears to be generic, and a Kotlin type check needs a star projection for that.

I'll import GsonUtils and call toJson. I'll read response.error directly and match on TrimmingTurkish<*>. For the reporter, I'll import AnalyticsLogger under the alias LowercaseRename. That keeps the local call sites short and leaves their receiver untouched, and I only switch the method to logEvent. I still need to confirm that AnalyticsLogger.logEvent accepts a Context, a String and a Bundle, and that error is a readable property on the response type. The error != 0 guard, the runCatching around serialization and the shared event name all stay as they are. A test should check three things: a response with a non-zero error produces one request_manager_crash event that carries the serialized response, a zero error produces no event, and logCrash still puts the error and error_stack_trace keys in its bundle.